Removing a node type from a MitHierarchy fails whenever any node of that type exists, even when those nodes belong to a different hierarchy. Hierarchies that share a node type should each be able to drop it independently, so only nodes in this hierarchy should block the removal.

Right now the removal path locks mPh and runs a Hibernate find over PersistentNode that filters only on the node type's authority, domain and keyword. The comment above it says outright that it is not limited to this hierarchy. So a node of the same type living in some other hierarchy keeps the list non-empty and blocks the removal. The fix is to add a condition on n.hierarchy.privateId, bound to mPh.getPrivateId(). That also needs a fourth Hibernate.STRING entry in the types array, so the types still line up with the parameters. I will probably check that privateId really maps as a string and not a long.

I am narrowing the query rather than fetching every node and filtering in Java, because the database can do that work. A null or empty list still counts as unused. The removal then reaches PersistentHierarchy.removeNodeType and the equals and removeParent paths more often. That is why those calls now guard against null sets and null arguments. A test should create two hierarchies that share a type, put a node only in the second one, and confirm the first can remove the type while the second still cannot.